The edit-profile injection callback still implements the cryptic a.b_2 interface with a bare a() method and calls g() on the activity. The injection listeners should be readable and tied to the standard androidx context-availability callback, so their purpose is clear to maintainers.

Right now EditProfileCallback implements a.b_2 and overrides a(), which takes no arguments. Inside it, it checks the activity's injected flag, sets the flag before doing anything else, casts the result of g() to Refreshable2 and calls refresh2(). The flag is set first, so later or reentrant calls do nothing. The problem is only naming: a.b_2, a() and g() say nothing about when this runs or what g() returns. The sibling listeners (MovieDetailCallback, ImportEpgInjectCallback, StreamFragmentInjector and the others) are moving to androidx OnContextAvailableListener with onContextAvailable(Context) and generatedComponent(). This class should match them instead of keeping a private alias.

The change is a signature swap. I'll implement OnContextAvailableListener, import Context and the androidx interface, take the unused Context parameter, and call generatedComponent(). I'll also update the class comment so it no longer mentions g(). The one-shot guard and the refresh2() call stay exactly as they are. I should still check that EditProfileActivityBase exposes generatedComponent() and that registration goes through addOnContextAvailableListener. A test should confirm refresh2() runs once even when the callback fires twice.